Hand-level poker tests cannot pick the cards they score: every deal on the main window is random, so a test cannot check what a given combination pays. Tests need a simple way to put five chosen cards, written like "10C" (rank then suit), into the window's poker object.

The shared test helper class can launch the activity, look up views, tap them and read the last dialog message. Nothing in it touches the game's state, and the cards come from a random deal. A test that wants to check scoring for a pair, a flush or a straight has no fixed hand to start from. I will add a static helper that takes the window's gclPoker object and card codes. It casts the object's value to the distributor class, which the poker class probably extends, and writes each of the five slots of its mWD_tabJeu array. Each slot gets sNom (the code plus ".png"), eNumCarte and sCouleurCarte. This fills the same fields the deal fills, so no game code has to change.

The array is 1-based, so slot i takes code i−1. The rank is everything before the last character, which lets "10C" parse as 10. The suit is that last character. Rank must be numeric for Integer.parseInt, so face cards probably need numeric codes. Fewer than five codes will throw. A test should set a known hand, finish the round and check the credits paid out.